The start-ride arguments and their JSON adapters contain duplicated, conflicting declarations, so the code does not build. StartRideArgs should carry only the flow, vehicle, title, code and add-on ids, with adapters that read and write exactly those.

StartRideArgs has two KDoc descriptions that disagree. Besides code and addonIds, it declares startLocation and seatNumbers, and startLocation has no default. In StartRideArgsJsonAdapter, a second class header, a second options table, and second fromJson and toJson bodies are tangled inside the first. IdVerificationRequiredArgsJsonAdapter declares options twice and carries a second nullableStringAdapter, a second when branch and a second toJson. Neither adapter file can compile. I keep the shape the KDoc and the surviving adapter agree on: controlFlow, vehicleId, title, code and addonIds defaulting to an empty list. I drop startLocation and seatNumbers rather than teaching the adapter about them, because nothing in the adapter's real read and write path handles them.

Any caller that still passes startLocation or seatNumbers needs a look, because it will fail to compile once they are gone. Stored JSON that still has those keys probably gets skipped by the adapter's else branch, but I still need to check that. For IdVerificationRequiredArgs, I keep the stringAdapter path and the explicit null check in toJson. Tests should round-trip StartRideArgs through its adapter and confirm that code and addonIds survive. They should also check that a missing addonIds comes back as an empty list, and that an IdVerificationRequiredArgs reason round-trips, including null.